When the super-admin controller gets an unknown or missing "act" parameter, it currently tries to log the user in using whatever userName and pwd are on the request. Instead, such requests should just send the user to the login page, because a malformed URL should not trigger a login attempt.

The dispatch in this controller reads "act" with getParam. "admin" goes to the admin page and "login" presumably goes to login(). Everything else, including a null act, falls into the else branch. That branch prints "to login page ,error url!" and then calls this.login(). The comment says login() reads userName and pwd from the request. So an error URL with no credentials still runs the whole login path against empty or missing values. The printed message says we mean to show the login page, so the call does not match the intent.

The fix is to call gotoLogin() in the fallback, which probably just renders or redirects to the login view. I also need to update the comment above the dispatch. I still need to check that gotoLogin() exists on this class or on MiinBaseContraler, and that it needs no parameters.

The explicit "login" act should still reach login(). A test should cover three requests: a null act, an unknown act, and act=login. The first two should land on the login page without touching credentials. The third should still run the login handling.